The ID card scanner breaks in two ways. Any unexpected error during a scan pass, other than "nothing found", stops scanning for good, so the user is left on a dead camera screen. When an image is still over the upload size limit at the lowest compression quality, the fallback resize can make the image larger rather than smaller and re-encodes it at maximum JPEG quality, so the result can still be rejected. Scanning should recover from transient errors. The fallback should reliably produce an image close to the size budget. Closing the screen should leave no queued work behind.

The scan loop runs on the single-thread executor, while `scanning` and `busy` are also read and written from the main thread through `handler` and the lifecycle callbacks. As plain fields, the worker may never see an update made on the main thread. I'll mark both `@Volatile`. That gives visibility, which is all these simple flags need. It doesn't make check-then-set atomic, but nothing here seems to rely on that.

In the loop, a `NotFoundException` sleeps 100 ms and tries again. Every other exception calls `stopScanning()`, so one decoding or camera hiccup ends the session. I'll log the exception instead, clear `busy` so the next frame can be taken, and sleep `scanIntervalMs` before continuing. The longer pause stops a failure that keeps repeating from spinning the loop. Scanning still ends through the normal paths, which I should check: a successful result, the user leaving, and `onDestroy`.

The size fallback is the real bug. `8000.0f / maxOf(width, height)` scales the longest side to 8000 pixels, which for any normal camera frame means upscaling. It then encodes at JPEG 100. Both push the size up. The budget is 1024 * 1024 minus 50 characters, the 50 being room for the data URL prefix. I'll record the base64 length of the last attempt in the quality loop. Encoded size grows roughly with pixel count, so each dimension should scale by the square root of budget over that length. I'll encode the resized bitmap at JPEG 40, matching the lowest quality step. The last loop attempt is probably PNG, which ignores quality, so its length overstates what a JPEG at that size would produce. That makes the estimate conservative, though it's still not a guarantee. `lastLength` is always set because the loop body runs at least once, so there's no division by zero. I still need to check what the code after the resize does if the output is over budget. It shouldn't hand back an oversized string without notice.

In `onDestroy`, pending posts to `handler` could fire after the activity is gone, for example a delayed restart of scanning. I'll call `removeCallbacksAndMessages(null)` right after `stopScanning()`.

Tests should cover three things. A large, busy bitmap that fails every quality step should come back under the budget after resizing. A generic exception thrown during a scan pass should leave scanning active with `busy` cleared. After `onDestroy`, the handler should have no queued messages.